The score-pay job tests only cover pinning a post from the DetailActivity3_2 detail screen. A restaurant-transfer post opens a different detail screen, and its top popup works differently: each top option goes with one of the post's publish lengths, and both have to be paid for together. Nothing checks that this path works end to end. I want a test in which the owner of a transfer post pins it from its own detail and pays. The test should confirm that the total includes both the top and its publish days, that the pin succeeds, and that the right score is deducted.

Today the job test reaches a post's detail through `ownDetail`. It finds the title among the user's own posts, walks up to the RecyclerView row, taps `ll_module`, and always expects `DetailActivity3_2`. That is fine for the existing coupon test, but a restaurant transfer opens `DetailActivity4_1`. So the helper as written cannot reach the screen I need. Its top popup, `TopPointsCallingPopup`, ties each top length to a publish length, which is why this path deserves its own check.

I could add a second helper just for transfers. But the only difference is the class passed to `AppStart.openNext`, so I would rather make `ownDetail` generic. It will take a `Class<T>` and return `T`. The existing test then passes `DetailActivity3_2.class` explicitly and keeps its behaviour, and the new test passes `DetailActivity4_1.class`. `pinFor` stays as it is: it taps the detail's top button, picks an option by position and confirms. I still need to check that the button and option ids it uses also exist on the transfer detail and its popup. That is probably true, since the test relies on it, but it needs a look.

For the setup, I sign in and give the user 500 points with `gain`. I publish through `PUBLISH_TRANSFER_RESTAURANT`, using the existing `usedProductInLosAngeles` builder with `modulesCode` set to `resell_cgzr`. The title carries the phone number so it is unique in the list. No coupon is redeemed here, so nothing is taken off the price.

The first top option is 90 days at 420, paired with the 90 publish days at 30. The pay screen's `tv_total_score` should therefore read 450: both parts are charged, not only the top. Tapping `btn_ok` should lead to `TopSuccessActivity`, and the store should end at 50 points. That final balance is what really pins down that both charges went through on the backend, not just on the screen. If the popup charged only the top, the balance would be 80 instead of 50, so the test tells the two cases apart.

I also extend the class comment to say that a transfer's detail pins it for one of its publish lengths, with those days. Alongside this, the hotel-form flow test changes so that the top is chosen together with the publish days in the form. Its balance and the expected pay amount rise to match, and it checks that the top end time shows the same remaining days. That covers the same pairing from the form side, while this test covers it from the detail side.